The alarm settings screen binding declares the wrong types for its fields. The pager is typed as a generic pager base and the toolbar as a dialog binding, so the activity cannot cleanly reach the toolbar's back and alarm buttons. The binding should expose the actual pager view and the alarm-setting toolbar binding.

AlarmSettingBinding2 currently types fabButton as PagerBase and toolbar as DialogBaseBinding, and its protected constructor takes the same types. PagerBase is also what AlarmSettingActivity uses as the adapter class. So the view field and the adapter share one type, and the toolbar is typed as an unrelated dialog binding. The activity reaches into binding.toolbar for fabButton and tabLayout and sets setAllowSwiping and pageMargin on binding.fabButton. Those calls only make sense if the fields are the real pager view and a toolbar binding specific to this screen. I am retyping the fields to PagerView and ToolbarAlarmSettingBinding and changing the constructor parameters to match. The parameter order stays tabLayout, toolbar, fabButton. I am not adding casts in the activity, because that would hide the mismatch.

Other things have to follow. Any concrete subclass or generated implementation that calls this constructor needs updating. That does not include the activity_alarm_history binding, which extends ViewDataBinding directly, though it gets the same toolbar-plus-PagerView treatment. The activity will move to FragmentItemPagerAdapter as the adapter and to setDebouncedOnClickListener for the click handling. A test should inflate the alarm settings layout and check that binding.fabButton is a PagerView and that the toolbar's back and alarm buttons are wired to their listeners.